The instrumented methods in our File class are hard to read. `writeInt`, `copy` and the read, write and copy logging paths keep making extra local variables that only copy another variable. Examples are `i = data`, `file = into`, `stream = err`, and a chain `builder1` through `builder8` for one string being built. Reviewers have to trace every alias to confirm that the join point and the closure array get the same object. I want these methods cleaned up so each value has one obvious name. The logged output and the advice behaviour must not change.

Right now most advised calls in these methods follow one pattern. It copies the receiver or argument into a new local, builds the `JoinPoint` with `Factory.makeJP` from that copy, and stores the same copy into the `Object[]` closure state. In `writeInt` the copy is `int i = data`. In `copy` it is `File file = into`. In the three logging blocks a `StringBuilder` is threaded through `builder1`, `builder2`, and so on up to `builder6` or `builder8`: each around-advice result gets a fresh name, and the next call gets yet another alias of it. The `PrintStream` receiver goes through `stream = err`. In the copy loop, `i1 = i`, `file1 = file` and `file2 = into` do the same thing.

None of these copies does anything. The source is never reassigned between the alias and its uses, so the alias only adds a name the reader has to track. This matters because the comments state an invariant, for example that "both must hold the same value" for the boxed int. With the aliases it takes a trace to see that invariant holds. Without them it is visible in the code.

For the `StringBuilder` chain I will keep one `builder` local and reassign it from each around-advice call. I will not just pass the first builder throughout. The around advice returns an `Object` that is cast back to `StringBuilder`, and the code passes the returned value to the next call. That has to stay true, since the advice could in principle return something other than its target. Reassigning keeps that exactly. The first `os1[1]` and `point2` still receive the builder made by the constructor, and each later step receives the value the previous advice returned.

For primitives and parameters (`data`, `into`, `i`), I use the original name directly. `Conversions.intObject` is still called twice in `writeInt` and in the loop, as before, so the join point and the closure each get their own boxed value. Nothing about identity changes. `err` is a field read, so reading it twice instead of once is the only subtle case. Between the two reads only `makeJP`, `aspectOf()`, an array allocation and a store happen, so the receiver is the same in practice. In the `readInt` call in the copy loop, `file` now appears as both the `this` and the target argument of `makeJP`, which is what `file1` stood for anyway. I still need to check that `builder` isn't declared final and isn't read later with its original value. In the blocks I'm touching, every later read wants the latest value.

Nothing outside these methods needs to change. The closure classes (`File$AjcClosure13` and the others) still unpack the same array positions with the same types, and the `ajc$tjp_*` static parts and the advice method signatures are untouched. I'll look over the closures once to confirm they don't depend on anything beyond array contents. The `PrintStream` import may become unused if `stream` was its only use, so I'll check whether it can go.

A test should pin down the observable behaviour. Calling `writeInt` should produce a log line with the index and advance it as before. `copy` should log "]:copy size=" with the loop counter and size for each element, and each element should also log its own read and write lines. Execution advice on `copy` should see the target file as its join point argument. Ideally an advice stub also asserts that, for `writeInt`, the join point argument and the closure's int are equal.